Signing in fails for users whose password contains characters outside Latin-1, such as Cyrillic letters or the euro sign, even though they can sign up with that password. Sign-up already sends UTF-8, but the login screen's form posts do not. The login screen's requests should carry any Unicode credentials exactly as typed, so that every password accepted at sign-up also works at sign-in.

In LoginActivity, two background tasks build a list of BasicNameValuePair from the parameter map. Each wraps the list in a UrlEncodedFormEntity without naming a charset, so HttpClient falls back to ISO-8859-1. A password like "pässwort" still fits that charset, which is probably why the existing test passes. Characters Latin-1 cannot represent are not sent as typed, though. The server then receives something other than what sign-up stored, so the user cannot sign in with a password that sign-up accepted.

I want both posts in this class to pass the charset explicitly. I'll use the constructor overload that takes a Charset, with Consts.UTF_8 and a new import. The String overload taking "UTF-8" would also work, but it declares UnsupportedEncodingException for a charset that is always there. Both call sites need the change, because the second task builds its form the same way. The email field goes through the same entity, so non-ASCII emails benefit too. In AccountsTest, the non-ASCII case should use a password outside Latin-1, such as "пароль€1". The test signs up with it, types the same string on the login screen, and asserts that it lands on EditImageActivity with the sign-up token. The comment should say that both flows now send UTF-8.